In the note list screen, some local variable names don't match what they hold. The AlertDialog.Builder for the delete confirmation is called btDeleteLayout, as if it were a layout or a button. The Intent that opens a note's word details is called advertiseIntent. These names mislead readers. Give them names that match their purpose, and leave the screen's behaviour exactly as it is.

ListNoteActivity handles the actions on a note by position. In the first branch it loads the note's word through database.getWordsByIds and starts DetailWordActivity with an Intent named advertiseIntent. Nothing in that branch has to do with advertising, so the name probably came over from some unrelated code. In case 2 it builds the delete confirmation with an AlertDialog.Builder named btDeleteLayout. It sets the title, a centred TextView message, and the OK and Hủy buttons wired to NoteDeleteClickListener and NoteNoOpClickListener. Someone reading btDeleteLayout expects a layout or a button, not a dialog builder. I'm renaming them to intent and alertDelete. alertDelete lines up with the alertUpdate builder that case 1 already uses.

This is purely local. Both variables are declared inside the switch, whose cases share one block scope in Java. Case 2 already declares txtDialog, and neither new name collides with it or with anything else in the method. I have to rename every use, including setView, both button setters and show(), or the code won't compile. The nearby practice listeners get similar cleanups: generic builder0/builder1 become builder and numbered intent names become descriptive ones. Strings, listeners, targets and control flow stay exactly the same. So there's no new behaviour to pin down. A build plus a quick manual check is enough: open the word details from a note, and bring up the delete dialog and confirm it.